The protocol-type check in `adjustProtocolType` compares `selectedProtocolType` against the bare numbers 3, 1 and 2. Readers cannot tell what each number means, and the check can drift from the rest of the pane. It should use the named protocol type values, with no change in behaviour.

Right now `adjustProtocolType` checks `data.selectedProtocolType` against literal integers. Only the Chinese comment ties them to meanings: 3 is "not selected", 1 is FTP and 2 is normal. If 3, it adds one result entry for the row. If 1 with a null `FTP_LoadFile`, or 2 with a null `NORMAL_LoadFile`, it adds one with the "NotSelectedFile" reason. Any other value adds nothing. I want the checks to use `GROUP_PROTOCOL`, `FTP_PROTOCOL` and `HFCP_PROTOCOL`, which are probably already reachable from this class or from `TKSPLoadTablePaneDef`, so no new definitions are needed.

Before swapping, I still need to confirm those constants equal 3, 1 and 2 in that order. The name `GROUP_PROTOCOL` for the "not selected" case is unclear, and so is `HFCP_PROTOCOL` for "normal". If any value differs, the change would quietly alter which rows get flagged. I'll leave the structure of the if/else chain and the result messages alone. A test should pin down all three cases and one out-of-range value, and show the same result vector as today.